A ".handlers" property written with spaces after the commas, as in "a.B, c.D", quietly drops every handler after the first, because the padded class names fail to load and are ignored. Separately, configuration loading can fail with a null pointer when a listed logger name no longer resolves. Both situations should be tolerated.

In collectUserHandlers I split the parent's ".handlers" value on commas and pass each piece straight to Class.forName. A value like "a.B, c.D" gives " c.D" with a leading space. That lookup throws, the catch ignores it, and the handler is skipped with no warning. The Javadoc even says names are not trimmed. I'll trim each name before the lookup and update the comment to say names are trimmed. I'm not adding filtering of empty entries: an empty or blank piece fails to load and is ignored the same way a bad name is.

In the loop over logManager's logger names, getLogger(name) can return null, probably when a weakly held logger has been collected after enumeration. The next lg.setFilter would then throw. I'll skip null loggers with continue, since there is nothing to configure. Tests should check that a spaced handler list keeps both handlers, and that a missing logger causes no exception.